The view binding classes find their child views through an unclear helper, `a.m` from a package named `c`. Its name says nothing, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding lookup for child views, and the error behaviour when a required view is missing should stay as it is.

Right now `ItemRvChildCategoryBinding` imports `c.a` and calls `a.m(rootView, id)` to find `riv_childitemimage`, `tv_childitem_tittle` and `tv_date` in that order. Each result is cast and null-checked, and a null result breaks out of the `missingId` block. Because `id` is assigned before each lookup, the exception names the first view that is missing. The only thing wrong is that the helper's name says nothing about what it does. AndroidX ships `ViewBindings.findChildViewById`, which is the usual lookup for this, so I'm switching to it rather than renaming or wrapping the odd helper.

The lookup order, the casts, the null checks and the id tracking all stay exactly as they are. Only the import and the call change. The same swap goes into the sibling bindings (`ItemRvVideoBinding`, `SeeallListRawlBinding`, `ItemRvChildBinding`, `ItemRvFontlistBinding` and the others). Once nothing references `c.a`, it probably needs a look to see whether it can go. The module also needs the viewbinding dependency available. A test should inflate a layout that lacks `tv_childitem_tittle` and check that the exception still names that id, not `tv_date`.